When LDAP authentication fails early, the directory context that was opened is never closed. This happens when the base DN lookup throws, when it returns nothing, or when the attribute checks reject the configuration. Repeated failed logins can leak connections. Every error path should release the context before the error is reported.

Right now the method gets initCtx and then looks up baseDN. If the lookup throws a NamingException, or returns null, it throws LdapAuthException(0, unavailable) without closing the context. The three checkAttr calls, for the userNameAttr wildcard, userFilter and the userToGroupMapID wildcard, can also throw LdapAuthException, and that escapes the same way. Each of these paths leaves an open LDAP connection behind. I close it explicitly with mgr.close(initCtx) on every one of them.

I could wrap the whole block in one try/finally. But the later path through searchUser probably still needs the context open, or closes it somewhere else, and I would have to check that first. So I add targeted closes instead. Each checkAttr failure is caught, the context is closed, and the same exception is rethrown, so callers see the same error code and message as before. A test should force each failure (a lookup exception, a null lookup, a failing checkAttr) and check that close is called exactly once and the exception is unchanged.